Screen-size lookups used by the ad adapters are tied to an activity-focused helper, even though adapters often hold only a plain or application context. Width and height should be obtainable from any Context through the shared utilities, so ad slot and banner sizing stay consistent.

In this reward video adapter, getAdSlot reads the width from BaseActivityHelper.getScreenWidth(ctx) and the height from BaseActivityHelper.getScreenHeight(ctx), then logs both before building the AdSlot. BaseActivityHelper is described as holding screen facts of an activity. Its getScreenHeight takes an Activity, which fits poorly with adapters that pass ctx or UserAppHelper.curApp(). I am moving width callers to CommonUtil.getScreenWidth, which the Mintegral banner adapter already pulls in for dip2px. I am also widening getScreenHeight to accept a Context, since it only reads getResources().getDisplayMetrics(). That is less churn than moving height as well in this pass.

Here I only add the CommonUtil import and swap the width call. Height stays on BaseActivityHelper, so that import stays. The sibling TTRewardVideoAdapter and the Mintegral banner adapter get the same swap, and the banner adapter drops its now-unused BaseActivityHelper import. Other callers of BaseActivityHelper.getScreenWidth still need a search. A test should check that the reported width and height, and so the AdSlot size, are unchanged.